Trimming the empty border from an image in the seek-edit screen cuts too much: the rightmost column and bottom row of the real content are lost, so edges look clipped. The trim should keep every content pixel, and an image with no border should keep its full size. Also, the back button on this screen should behave the same as the back buttons on the other editing screens.

The trimming routine reads the bitmap's pixels and narrows four bounds, smallX, smallY, largeX and largeY, from each edge. Today largeX and largeY start at imgWidth and imgHeight, one past the last valid index. The final Bitmap.createBitmap call then uses largeX - smallX as the width and largeY - smallY as the height. That treats the far bounds as exclusive, but the edge scans probably store the index of the last column or row that holds content. So that column and row are dropped. A start value of imgWidth used as a pixel index would also fall outside the row. I want all four bounds to be inclusive. largeX and largeY should start at imgWidth - 1 and imgHeight - 1, and the crop size should be largeX - smallX + 1 by largeY - smallY + 1. I prefer this to changing each scan to record exclusive bounds, because the scans repeat the same pattern per edge and inclusive indices match how they walk the pixels. With this start value, an image where nothing is trimmed still gives the full imgWidth by imgHeight.

Separately, the back button here gets ShareBackClickListener in place of ImageClickListener. This matches the other editing screens, which now use the same listener. Tests should check three cases. Content touching the last column and row must survive. A single opaque pixel must give a 1×1 result. A bitmap with no empty border must come back at its original size.